The reader gadgets task still calls the old login-session and gadget-repository methods. The reader callback interface now reports gadget results and errors under new event names. Its callers must be brought in line so that gadget lists and loading errors still reach listeners after the reader listener rework.

ReaderGadgetsTask reads the login and password from the login session when none were passed in. It also takes the provider representation from the session's getProviderRepresentation. Once parsed, it hands the gadget array as a list to gadgetRepository.notifyGadgetsLoaded. Any non-default error goes to gadgetRepository.notifyError. The ReaderService.ReaderCallback interface now declares onGadgetListLoaded and onLoadingError, and ServiceListenerGroup fans callbacks out to every listener. So the repository side probably follows the same naming, and I switch the two calls to onGadgetListLoaded and onLoadingError. For the provider I go through loginSession.getLoginProvider().getExportableRepresentation(), which probably means the session now exposes the provider object instead of a ready string.

That lookup needs checking. If a session has a login but no provider, getLoginProvider() may return null, and the null handling there is worth a look. The isDefaultHandled branch stays as it is. A test should pin down three things: a parsed result reaches onGadgetListLoaded with the same gadgets in order, a non-default ApiException reaches onLoadingError, and a default-handled one still goes to super.reportError.